The Info screen's ButterKnife annotations have no view IDs. As a result, the title, explanations, next button, link text and root container never bind, and the next button has no click handler. The screen should bind to its layout views and respond to the next button.

InfoActivity declares titleTextView, explanationsTextView, nextButton, linkText and rootView with a bare @BindView, and onButtonNextClicked with a bare @OnClick. ButterKnife needs a resource ID in each annotation to know which view to bind. With none given, the fields have no layout view to attach to, and the handler has no view to listen on. The same bare annotations appear across sibling activities such as CreateAccountActivity, ErrorActivity and CreateIdentityScanIdActivity, so I am fixing them all the same way. I am using the layout IDs the screens already use: item_next_button for the shared next button, and fragment_info_title, fragment_info_explanations, fragment_link and fragment_info_content_container for this screen.

I am keeping the annotations rather than switching to findViewById. The rest of the activity and its ButterKnife.bind call stay as they are. Those IDs probably exist in the Info layout, but I still need to check that. A test should open InfoActivity and confirm that each field is non-null after binding. It should also confirm that tapping the next button runs onButtonNextClicked's step checks.